The registration screen's callbacks for the photo picker and the profile picture upload use parameter names that don't match the values they receive. This misleads anyone reading or extending the sign-up flow. The names should describe the actual values, with behaviour unchanged.

In `RegistrationActivity`, the lambda passed to `PhotoPickerHelper.handleOnActivityResult` names its second parameter `filePaths`. The lambda passed to `AppManager.uploadPersonalProfilePicture` names its first parameter `status`. Neither name is used in the bodies. The picker callback only checks `bitmap`, and the upload callback only reacts to `errorMessage`. From how the callers are declared, the second picker value is probably a single file name and the first upload value is probably the URL of the uploaded picture. So the current names suggest a list and a status flag that don't exist. I still need to check both declarations to confirm.

I'll rename them to `fileName` and `url`. That is purely local. Kotlin lambda parameter names don't affect call compatibility, so nothing else has to change and behaviour stays identical. I could use `_` instead, since the values are unused, but a descriptive name documents what's available for later use. There's no new logic, so no test needs to pin anything down.